The payment activity pulls in the purchase analytics event under a different name, so the call site reads "PurchasedEvent" while the class actually used is PurchasedEvent2. This makes it hard to tell which event is fired after a Razorpay payment. The code should name the real event directly.

VelviRaActivity imports app.analytics.events.PurchasedEvent2 under the alias PurchasedEvent. After a successful payment it passes the built purchasedEventAttributes to AnalyticsRouter.trackEvent through that alias. Anyone reading or searching the file sees "PurchasedEvent" and can reasonably assume it is some other event class. Nearby imports like PurchaseCompletedEvent and EcommercePurchaseEvent make that mix-up more likely. The code works, but its meaning is hidden, and the alias will collide if a real PurchasedEvent type is ever imported here.

I'm dropping the alias and naming PurchasedEvent2 both in the import and at the trackEvent call. Renaming the class itself could also clear this up, but that reaches beyond this activity. The runtime behavior stays the same: the same class is built with the same attributes. I still need to check other files for the same alias pattern, and to make sure nothing else in this file uses the alias name, or it will stop compiling. A test only needs to confirm that the tracked event is still a PurchasedEvent2 carrying those attributes.